On a machine with more than one cabinet, running the board-info query (the pay-mode screen's "Query") wipes the stored cabinet list. The store is left holding only the queried cabinet, so the other cabinets' board setup is lost until it is configured again. After a query, every stored cabinet should still be there, with only the queried one updated. Separately, a single pay config with direct request off and an empty sub-method list crashes when paying. It should pay with no sub-method instead.

When the board query comes back, the controller reads the stored "CabBoardInfo@jsa" list into data and picks an entry. For cabIndex <= 0 it takes data.first() and resets its index and type only when the stored index or the first board id is negative. For a larger index it updates data[cabIndex], but only if data.size > cabIndex. Both branches then write back listOf(cabBoardDataTmp), a one-element list. So any multi-cabinet store that is written back shrinks to a single cabinet, and for a nonzero index that cabinet ends up first. The fix is to write back data in both branches. Because cabBoardDataTmp is an element of data, it is mutated in place and the whole list already carries the update, so no rebuilding is needed. data.first() and the boardList.first() in the condition still throw on empty lists, as before. I will correct the comments so they say the whole list is written back and the other cabinets are kept.

In the payment path there is one payConfig with payReqDirect == 0 and payMethodSubList.size <= 1. That guard lets an empty sub-list through, and payMethodSubList[0] then throws. Using getOrNull(0)?.payMethod passes null instead of crashing. This depends on reqPay's sub-method parameter accepting null, which I still need to check in its signature. If it does not, reqPay has to change too.

For the test, I start the board driver, append a second CabinetInfo to the stored list and save it, then call queryInfo for cabinet 0. After the answer arrives I wait briefly, because the store is written after the answer is handed on. Then I assert that the stored list equals the saved list with both cabinets. Equality depends on CabinetInfo comparing by value, probably because it is a data class.